The room, seat and mic API declares its async callback parameter with an opaque type, d_2, and getRoomDetail's two-part result with another opaque type, h_2. Readers cannot tell from the signatures that these are a coroutine continuation and a pair, and the doc comments repeat the cryptic name. The signatures should use the standard Kotlin continuation and pair types, keeping every parameter, generic argument and return type unchanged. The sibling room, search, user, settings and privilege interfaces should get the same treatment, so the whole API reads and links consistently.

RoomApi declares every room, seat and mic call as returning Object, with a final parameter named continuation of type d_2, imported from w10. The single exception is enterRoom, which takes an RtcTokenRefresher instead. getRoomDetail's result is wrapped in t10.h_2, parameterised by RoomDetail and RoomStateInfo. The names d_2 and h_2 are unclear and say nothing about what they are. The parameter name, the Object return and the interface-level comment all point to d_2 being a coroutine continuation. h_2 holding two values is probably a pair. I want the signatures to say that directly.

The change is to switch the imports to kotlin.coroutines.Continuation and kotlin.Pair and substitute those types everywhere, leaving each generic argument as it is. Variance matters here. Each typed continuation stays Continuation<? super ResponseResult<...>>, and the ? extends Object, ? extends List<...> and ListResult<...> arguments are preserved exactly. getRoomDetail becomes Continuation<? super ResponseResult<Pair<RoomDetail, RoomStateInfo>>>. I could leave the odd types and only add comments explaining them, or introduce a local alias. Either way the API would still be bound to the unclear types, and every other interface would still disagree. Using the standard types is the smaller and clearer move.

There are a few shapes I must not normalise by accident. getRoomMembers and updateRoomInfo take a raw d_2, so their result type is open. They should become a raw Continuation, not a guessed generic, and their doc comments stay accurate once reworded. enterRoom keeps no continuation at all. Its comment calling it the only call without one has to name Continuation instead of d_2. The interface comment and the getRoomMembers and updateRoomInfo comments also mention d_2 and need rewording. The rest of the documentation needs no changes. That covers the moveSeat note about two seat indexes, the removeRoomUser note, and the setSeatScoreSwitch remark about RoomMapper and SEAT_SCORE_OPENED.

The same substitution applies to the neighbouring interfaces. RoomSettingsApi has a raw uploadBackground continuation, and its DefaultArgs.updateRoomDetail$default helper also takes a raw one and forwards it unchanged. Its getRoomStatus and getRoomSummary take no continuation, and their comment needs the new name. RoomApiService, RoomSearchApi, RoomUserApi, RoomQueryApi and PrivilegeService need the same change. PrivilegeService uses fully qualified w10.d_2, so there it becomes fully qualified kotlin.coroutines.Continuation rather than an import. Beyond these, I still need to look at the implementations and callers of these interfaces. Anything that passes or overrides with d_2 or h_2 must move too, or it will stop compiling. Anything that reads the two halves of the h_2 result will need to use Pair's accessors.

I also have to check that nothing still depends on w10.d_2 or t10.h_2 for other reasons. If other code still uses those types, mixing them with Continuation at a call boundary could produce type mismatches. Those would need resolving rather than papering over with casts.

For testing, the main guarantee is that the project compiles with no remaining references to d_2 or h_2 in these APIs. Beyond that, a reflection-based test on RoomApi would pin the new shape. It would check that the last parameter of each continuation-taking method is Continuation, that enterRoom's last parameter is RtcTokenRefresher, and that getRoomDetail's generic signature nests Pair<RoomDetail, RoomStateInfo>. It would also check that getRoomMembers and updateRoomInfo declare a raw Continuation. A similar check on RoomSettingsApi.DefaultArgs would confirm that the helper still nulls name, intro and cover for mask bits 2, 4 and 8, and passes the continuation through untouched.